In OpenRedDialog, the constructor argument and field that say whether the red packet was opened from a single chat or a group chat are named msg_type. That name reads like a message-kind value, not a conversation kind, so callers can easily pass the wrong string. The name should plainly describe the chat's conversation type. The dialog's behaviour must not change.

Today the dialog keeps a String field msg_type, set from the last constructor argument. Its only use is in the not-yet-opened branch, where msg_type.equals("single") (or a red status of "1") hides tv_details. So the value is really the kind of conversation the packet sits in, "single" or otherwise. The name msg_type invites confusion with the message's own type, and a caller that passes that instead would wrongly show or hide the details link. I'm renaming the field and the parameter to conversation_type, and updating the doc comment on the constructor so its non-null warning names the new parameter. Converting the value to an enum or a boolean would be more type-safe, but it would change the constructor's type and every call site. For now I only want clearer wording.

The constructor signature keeps the same position and type, so callers still compile without edits. Their local variable names, and what they actually pass, are probably worth a look to confirm they pass the conversation kind. The null caveat still holds: equals is still called on conversation_type, so a null value still throws. A test should check that tv_details is GONE when conversation_type is "single" or the red status is "1". Another value with a status other than "1" should leave it as it was.